The chart view's drawing code carries several casts that do nothing: an int cast on an integer division for the marker line height, an int cast on half a text-bounds width when centring the distance labels, and double casts on the X and Y scale factors when plotting both data series. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. Please remove the redundant casts so the calculations read plainly. The chart must look exactly the same afterward: same marker line size, label positions and plotted points.

The view computes markerLHeight as viewHeight divided by 20 and wraps the result in an int cast. That division is already integer arithmetic, because viewHeight and 20 are both integers, and the expression can drop the cast. The label code centres each kilometre label at s minus half of bounds.width(), and the cast there is redundant for the same reason: the width is an int, so halving it already truncates. In the two plotting loops, one for dataSetY and one for dataSetY1, xScale and yScale are cast to double before being multiplied by the data values and truncated to int pixel coordinates.

The integer cases cannot change behaviour, since truncating division stays truncating division. The scale casts need more care. If xScale and yScale are declared double, removing the cast changes nothing. If they are float, the product might be computed in float and give slightly different pixels near the truncation boundary. That depends on the element type of the data lists, because a boxed Double promotes the result to double anyway. I still need to check those declarations before I call this purely cosmetic. I am not changing the int truncation of the coordinates, the minValueY offset, or the way dataSetX is read with dataSetY's index. That last point still needs dataSetX to be at least as long as dataSetY, as the existing comment says.

No other code has to change. A useful check is a rendering or snapshot comparison with a few heights around the clamp thresholds and a data set with fractional values. It should show identical marker length, label x positions and path vertices for both series.